Sorting scheduling locations does not work. Anything that orders locations, such as the location comparator behind the scheduling panel, ends up calling a compare method that only throws UnsupportedOperationException. Locations also cannot be matched reliably in sets or maps, and they show up in lists as an object reference rather than their name. Locations should sort by name, ignoring case. Two locations with the same id should count as the same location. A location should display as its name. Its calendars, availability kind and trip id should carry meaningful types, so the scheduling helpers can use them directly.

Today SchedulingLocation is a plain serializable bean with a placeholder compareTo. That method returns Object and throws UnsupportedOperationException, and a TODO beside it points at the comparator that calls it. There is no equals, hashCode or toString. The active calendars are a bare Collection and the resource calendars a raw List. The availability type is an int, the location id an Integer, and the trip id a primitive int. Any sort of locations therefore fails at runtime. Because equality falls back to identity, a deep copy made with deepCopy never matches the original.

The fix is to make the class a proper Comparable<SchedulingLocation> with compareTo returning int. That is what the comparator's call site expects, and it is better than teaching the comparator to order locations itself. Ordering is by locationName with compareToIgnoreCase, and I treat a null name as an empty string on either side so that an unnamed location sorts first instead of throwing. toString returns the name so list renderers and combo boxes show something readable. equals and hashCode key on locationId. A copy produced through SerializationUtils then equals its source, and locations behave correctly as set members and map keys. To keep that simple I change the id to a primitive int. With an Integer, equals would need null handling, and the new helpers compare getLocationId() against 0, which would unbox.

I also tighten the other fields. Both calendar fields become Set<SchedulingCalendar>, and I add a separate calendars set with a getter. The int availabilityType becomes a nested enum with the values AVAILABILITY and BLOCK. The enum names the two ways hours can be kept: open where availability is set, or open except where blocked. The old int gave no hint of which number meant which. It gets a setter alongside the new getter. tripId becomes a Long so that a location without a trip can hold null. I add a no-arg constructor plus one taking the id, name, timezone and the two calendar sets, so callers can build a location in one step.

There are a few edge cases. compareTo is not consistent with equals: two locations with different ids but the same name compare as 0 without being equal. Any caller that drops locations into a TreeSet or TreeMap keyed on this ordering would lose one of them, and that still needs a look. deepCopy depends on every field being serializable, so the Set implementations callers pass in must be serializable too. An enum is. serialVersionUID stays at 1L although the field types change, so any location serialized before this change may not read back cleanly. Changing setTripId and getTripId to Long, and getAvailabilityType to the enum, breaks source compatibility for callers that pass or compare ints.

Other code has to follow. The scheduling utilities gain helpers such as isCalendarAtLocation and getCalendarLocation. They take a Long calendar id and look it up in the active and resource calendar sets, so they rely on the typed getters. Callers that used the int availability type or the int trip id, and anything that read the old raw list of resource calendars, probably need updating.

Tests should pin down several things. Sorting must be case-insensitive, so "alpha" comes before "Beta". A null name must sort before a named one, and comparing two null names must give 0. Equality must follow the id alone, and hashCode must agree with it. A deep copy must equal the original while being a separate instance whose calendar set can be edited independently. toString must return the name, including null when there is none.